Every hand-emitted Layout call site opens its source-information marker and takes the composite key hash through the same kind of helper. Today that helper is reached under several different names: layoutKeyHash, hashComposerState, startLayout, compositeKeyHash, startLayoutMarker, spread across MultiTypeCallback and InsetsPaddingListener. This makes the code hard to read and to keep consistent. All of these sites should call one well-named entry point.

Here the Row-style layout calls MultiTypeCallback.layoutKeyHash with the Layout group key -1159599143, the composer twice, and the "CC(Layout)..." source-information string. It uses the returned int as the composite key hash before reading the local map and materializing the modifier. Other call sites pass identical arguments to hashComposerState, startLayout, compositeKeyHash, or InsetsPaddingListener.startLayoutMarker/layoutKeyHash. The arguments are the same everywhere, so these are probably the same job under scattered names. None of the names says that the call both starts the marker and returns the key hash.

I'll route every site through MultiTypeCallback.startMarkerAndKeyHash. That name states both effects, and the comments elsewhere stress that the hash has to be taken before the node starts. The arguments and the position of the call stay the same, so behaviour should not change. I still need to check that each old helper really did the same thing before I remove or alias it. It would be worth a test confirming that the key hash and the source-marker nesting are unchanged for a simple Box and a simple Row.